When the system recreates the lucky-level upgrade dialog, for example after a configuration change or process restore, it comes back with no message. Every text is then empty and the buttons show their default labels. The recreated dialog should show the same content as the original.

Right now RouletteLuckyUpgradeDialog takes its VchatLuckyLevelDialogMessage as a constructor property. On recreation the framework instantiates fragments through the no-arg path, so the default null is used and the dialog renders blank. The fix is to put the message into the fragment's arguments Bundle, which the framework saves and restores. I'll keep the public `message` accessor as a getter that reads the "data" key back with getSerializable, so callers and the existing rendering code keep working. This avoids a newInstance factory or a ViewModel. It assumes VchatLuckyLevelDialogMessage is Serializable, which I still need to confirm, and perhaps adjust in that class. When the message is null I won't set arguments, and the getter's safe cast still yields null.

A test should recreate the fragment through the fragment factory or an activity recreate. It should then assert the message and its texts survive. A null message should still give empty texts and default labels.